The view lookups in the adapters and activities still cast each findViewById result explicitly, for example (ImageView) or (RelativeLayout). On current SDKs these casts are redundant noise and trigger lint warnings. They should go, with view wiring and runtime behaviour left unchanged.

In PhotoAdapter.getView, when convertView is null, the holder's imageView, clickView and layoutRoot are each assigned from convertView.findViewById with a hand-written cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. So the casts add nothing, and the compiler or lint flags them as redundant. Dropping them keeps the same runtime checks: a wrong view type still throws ClassCastException at the assignment. The code just gets shorter.

I'm applying the same cleanup across the project so it's consistent, covering AlbumAdapter, PhotoPreviewActivity, MakeSlimActivity, MySlimPhotosActivity, BodyPolicyActivity, MakeMeFatActivity and others. Casts that aren't on findViewById stay, such as the Activity cast on context and the getTag cast. The holder field types have to be concrete view types for inference to work, which I should check. The compile SDK must also be at least 26. No new test is needed. A build plus a quick check that the grids still inflate and size their thumbnails is enough.